The suspend-lambda job classes, ObserveServersJob and its siblings, implement an unclearly named two-argument interface, u4.e_2, through a method called k. Kotlin coroutine machinery expects Function2 and invoke. These jobs should be directly usable as standard two-argument Kotlin functions, so the coroutine library can launch and collect them without an adapter.

ObserveServersJob extends n4.i_2 and implements u4.e_2. Its two-argument entry point, k(obj, obj2), binds a fresh copy through m(obj, (l4.c_2) obj2) and then runs o(Unit.INSTANCE). Coroutine builders in kotlinx.coroutines such as launch expect kotlin.jvm.functions.Function2 and call invoke. It can't reach k through u4.e_2. So I make the class implement Function2<Object, Object, Object> and rename k to invoke, keeping the body exactly as it is.

I could keep u4.e_2 and write a wrapper. That would mean one extra object per launch, and every job would need it, so implementing the standard interface directly is cleaner. The same swap has to go into the other jobs: ObservePremiumJob, ObserveProtocolJob, SignalAwaiter, DispatchPendingTask, the preference Save*Suspend classes and the onboarding and API URL editors. Any caller still invoking k must be found and switched over. A test should call invoke through a Function2 reference. It should check that invoke binds a new instance and starts o, and that HomeViewModel's server observation still picks the preferred online server.